When the event list is shown again, for example after switching away and coming back, it fetches the same time window again and adds those events on top of the ones already listed. Every event then appears twice or more. Also, when the system restarts the event list after the app's process was gone, no events are fetched at all. Showing the list again should load the current window fresh, with each event once. A restored list should fetch its events the same way a newly opened one does. Rows should only appear once a fetch completes.

In the refresh branch of EventFragmentOld, the code sets the time-section header from dateStart and dateEnd, then calls adapter.GetEventList with the search start and end shifted by Value. GetEventList runs a SafeThread whose Processor adds each matching AlertEvent straight into _EventList. Nothing clears the list before that. The adapter's Clear method empties _EventList and resets _isFromSearchEvent, and its comment says only the first fetch after a search clears the list. So any later refresh of the same window appends duplicates. Processor also writes to _EventList on the worker thread while the UI thread reads it through the adapter.

I will call adapter.Clear() in that branch before fetching, so the window loads fresh. The clear has to be skipped when _IsGettingEventList is set, because GetEventList returns early while another fetch runs. Clearing then would leave the list empty with nothing to refill it. Calling Clear here means _isFromSearchEvent no longer decides whether the list is emptied. What remains for that flag is probably the shifted times in the header on the first refresh after a search, and I will reword its comment to match. That still needs a check against where the flag is read.

For the threading, I will collect the matches in a list local to the SafeThread and add them to _EventList in PostProcessorUI, just before notifyDataSetChanged. That keeps every mutation on the UI thread. It also means a "load more" click shows no new rows until the fetch ends. The GetEventList doc comment needs to say where rows are appended.

On the activity side, the fragment is only created and its statics (mDevice, _Client, _Tunnel) only set when savedInstanceState is null. After process death, onResume's fetch finds them null, and the device list was never loaded. The statics have to be set every time, with the fragment commit still guarded. When DatabaseManager.Get returns null, the devices need loading and connecting the way MainActivity does it. Tests should pin three things. The count stays the same after a stop, restart and resume. A list restored from a saved bundle with the statics and devices dropped fetches the same count. After the load-more click, the count stays at the full page plus the load-more row until the fetch ends.